Several playlist tests reach past the screen and call component methods directly. The main delete check calls the root's delete method instead of pressing the delete button a user would press. Deletion is also tested a second time inside the rename test. Two small ordering tests overlap: both add songs and check the resulting order. I want deletion tested once, through the playlists tab, its delete button and the confirmation dialog. The rename test should cover only renaming, and the overlapping ordering tests should become one. That keeps the suite honest about what users do, with less duplicated setup.

Today the long playlist flow ends by calling `root.deletePlaylist(id)` inside `ui { }` and then waits for `playlistId()` to become null. That shows the component can delete a playlist. It does not show that the delete control on the playlists tab is wired up, or that the confirmation dialog works. The rename test, `playlistsTabRenamesAndDeletesThroughThePlaylistComponent`, also calls `page.onPlaylistRemove`, confirms through the dialog, and waits on both the repository and the screen. So deletion has two partial tests and neither one starts from the real button.

My plan is to drive deletion from the screen in the flow test and strip deletion out of the rename test. By the time the flow reaches delete it is on a page showing the playlist's songs, since it has just waited for "Gamma$tag". I call `root.onBack()`, then `openTab(NavigationItem.PLAYLISTS.ordinal)`, and wait for "List$tag". Then I click the node whose content description is the `Res.string.delete` string and confirm by clicking the node whose text is that same string. The existing wait on `playlistId() == null` stays, along with the check that the playlist's songs go with it. The rename test keeps its component call for the rename and its wait for "Renamed$tag", and is renamed to `playlistsTabRenamesThroughThePlaylistComponent`.

The delete icon is the tricky part. Every row in the list probably has one, and other tests in the class may leave their own tagged playlists behind. So I narrow the match to an icon with an ancestor that has the text "List$tag", using `hasAnyAncestor`. The confirm click relies on `onNodeWithText` matching text but not content description, so the icon itself should not match. Still, that lookup needs exactly one node. If the dialog's title or body also renders the bare delete string, the lookup would be ambiguous, and I should check the dialog's strings before relying on it.

For ordering, `songsAddedByIdKeepTheGivenOrder` and `aSongIsHeldOnceAndAnAddAfterARemovalGoesLast` build nearly the same fixture. I fold them into one test. It adds by id in the order bravo, alpha, charlie. It then adds alpha again and checks there is still one copy with the order unchanged. Finally it removes alpha and bravo, adds zulu, and expects charlie then zulu. The ids are `tag * 100 + 10 + i`, so alpha has the lowest id and bravo the next. The order bravo, alpha, charlie is therefore neither alphabetical nor ascending by id. That is what makes it a real test of keeping the given order, which the old mike/bravo pair also managed. The first add goes through the id overload of `addSongs`, and the later adds keep passing entities, so both call forms stay exercised.

The companion test files are moving the same way. The artist-menu test now opens an album and clicks through the song's menu and the artist list instead of invoking the listener. The history test drops its progress assertions. The root component test switches to a shared `startedRoot()`. Nothing outside these tests should need to change for this file. The new imports, `hasAnyAncestor` and `hasContentDescription`, are what the scoped match needs.

What the tests should pin down: pressing a playlist's own delete button and confirming removes that playlist and its songs from storage. Renaming updates the list. Songs added by id keep the caller's order, are stored once however often they are added, and a song added after removals goes to the end.